The customs dashboard card shows wrong figures in several places. The total trade amount label can show exponent notation such as 1E+3 where a plain number belongs. In the agent pie chart, once 15 agents have been collected, later declarations for those same agents stop adding to their totals, so their slices come out too small. The product chart has the same fault after 10 product names. The monthly chart only matches declarations whose date equals the first day of the month exactly. The customs card detail query also asks for blank field names. All of these should show correct, complete amounts.

Right now the trade amount total is built from BigDecimal values, passed through stripTrailingZeros, and then given to the yem_labelap13 label with toString. stripTrailingZeros turns a value like 1000 into unscaled 1 with scale -3, and toString then prints 1E+3. The comment there already says so. The fix is toPlainString, which keeps the stripped trailing zeros out but never uses exponent form. I keep stripTrailingZeros so that 12.50 still shows as 12.5. Zero and negative values work fine with toPlainString.

In the agent aggregation, the guard `dataMaps.size() < 15` wraps the merge call. It is checked before the merge, so the sixteenth distinct agent is kept out, which is intended. But it also blocks any further merge for the fifteen agents already present, and those slices end up too low. The condition should let a key through when it is already in the map: `dataMaps.size() < 15 || dataMaps.containsKey(agentName)`. That keeps the cap on new agents and lets existing ones keep adding. I could move the check to after the merge, or collect everything first and then take the top 15. The top-15 approach would change which agents appear, since it would rank by amount instead of first seen. That is a behaviour change I don't want to bring in here. The product map in initChartData has the same flaw with a cap of 10, and it gets the same containsKey fix. Null keys need thought: if yem_agentname or yem_gname is null, containsKey(null) on HashMap works, so a null key behaves like any other key, as it did before.

The same loop loads yem_ca_cuslaration with a field list that contains `yem_ca_cuslcard.` three times, each with nothing after the dot. Those entries are empty property paths and probably cause a load error or silently drop fields. The loop body likely reads the declaration total and the RMB and USD prices, so I fill in yem_decltotal, yem_rmbprice and yem_usdprice. Before I trust that, I still need to check that those names match the getters used further down and the entity's metadata.

initChartData currently filters `yem_fiedatets = firstDayOfMonth`. Unless every record's date is stored at exactly that instant, this matches almost nothing. What is wanted is a whole-month range. I turn the incoming Date into a LocalDate in the system zone, snap it to day 1 (so a caller passing a mid-month date still works), and build a half-open range [monthStart, next month start) with >= and <. The half-open form avoids end-of-day precision problems. I wrap the value in `new Date(getTime())` before calling toInstant because a java.sql.Date throws on toInstant. A null argument now returns the empty map early rather than building a filter with null.

This needs LocalDate and ZoneId imports, and Date.from. I have to confirm they are imported at the top of the file.

Tests should check several cases. A value of 1000 should render as "1000", and 12.50 as "12.5". With more than 15 agents, a later declaration for an early agent still adds to that agent's total, and no sixteenth agent appears. The product map should do the same at 10. Records dated on the last day of the month, or late on any day, should be included, and records from the next month's first instant excluded. A null date should give empty data.